When a download bundle has no stored event config or controller, the cache fills the gap with ad-specific builder defaults. The download manager then treats these as real settings, so it never rebuilds them from the cache or from the ad info. Missing pieces should get neutral defaults that later steps can recognise as placeholders.

Today, in the bundle lookup, a null eventConfig is replaced with new AdDownloadEventConfig.Builder().build(), and a null controller with new AdDownloadController.Builder().build(). These objects look just like ones a caller set on purpose. The download manager falls back to startDownload only when config or controller is null. So a bundle with these fillers skips the path where startDownload rebuilds config and controller from the cached data, including building the ad config from the ad info's own tag, refer and V3 flag. DownloadSession's getDownloadController has the same fallback.

I will use DefaultDownloadController and DefaultDownloadEventConfig as fillers. Then the manager can test with instanceof and treat them like null, both for objects passed in and for ones read from the cache. Keeping null in the bundle would be simpler, but callers probably expect a non-null config and controller. A test should check that a bundle with a filler default still gets the ad-built config.